In the committee list, rows sometimes lose their role, company, phone or city lines while scrolling. This happens even for members who have those details filled in. Once a row has shown a member with an empty field, any later member displayed in that row keeps the field hidden. The directory list behaves the same way. Each row should show exactly the fields its own member has, no matter how far the user scrolls.

In `CommiteeAdapter`'s bind code, `txt_role`, `txt_company`, `txt_phone` and `txt_city` are only ever set to `View.GONE`, and only when the matching value is null or an empty string. Nothing sets them back to visible. RecyclerView reuses holders, so a holder that was bound to a member with no company still has `txt_company` gone when it is rebound to a member who has one. The missing else branch is the whole cause. `DirRecyAdapter` has the same four one-sided checks and needs the same fix.

I could add an else branch to each if. It is simpler to compute the visibility once per view with a conditional expression that gives `View.GONE` or `View.VISIBLE`. That way every bind sets all four views explicitly. The null-or-empty condition stays the same, so null and "" both still hide the field. A test should fill the committee and directory lists with enough members, some with empty fields and some without, to force recycling. It should then scroll through and check that every row with a value shows its field as visible. The directory test should cover both the normal listing and a search result.